When the phone's Wi-Fi name can't be read as a normal quoted name, the setup screen fills the SSID field with a wrongly trimmed value. A placeholder or a hex-encoded name gets its first and last characters cut off, and a name that is too short could break the screen. The field should only be auto-filled when a real name is available, and left for the user to type otherwise.

Right now the run() block in GrowWifiUtil always takes connectionInfo.ssid, drops the first and last characters, and puts the result in wifiSSID. The comment says this assumes a quoted value of at least two characters. WifiInfo only quotes SSIDs that decode as UTF-8. Hex SSIDs and placeholder values come back without quotes, so chopping the ends corrupts them. A string shorter than two characters gives an invalid range to subSequence.

I'll only strip and set the text when the value is at least two characters long and both starts and ends with a double quote. Otherwise I leave the field untouched so the user can type the name. I could try to decode hex SSIDs or recognise specific placeholder strings, but that means guessing at formats. Skipping the autofill is simpler and can't put a wrong name in the field. The frequency handling that follows stays as it is. Tests should cover five cases: "\"Home\"" fills the field with Home; a bare quote, a hex string and an unquoted placeholder leave it unchanged; and "\"\"" sets the field to an empty string.